The int, long and calendar typed-literal classes each carry their own copy of the same equality rule (same label and same datatype). Keeping several copies risks them drifting apart. Equality for these literals should follow the single shared typed-literal rule, with no change in behaviour.

Today `DrasatorIntLiteral`, `DrasatorLongLiteral` and `DrasatorCalendarLiteral` each override `equals`. For any `Literal`, the override compares `getLabel()` and `getDatatype()`, and an `IllegalArgumentException` counts as not equal. The int and long comments say this matches "other typed literals" and the label-based hash code, so the rule probably already lives in `AbstractDrasatorTypedLiteral`. Before I drop the overrides I still need to check that the base class matches on the details. The calendar copy calls `getDatatype().equals(...)` directly, while the others use `Objects.equal`, which tolerates a null datatype. The base class also needs to swallow `IllegalArgumentException` and handle null and self the same way.

I'm removing the overrides rather than tidying them, because one definition next to the shared `hashCode` is harder to let drift. The imports that were only used by them (`Objects`, and `Literal` in the calendar class) go too. Tests should pin down the following:
- a long "007" is not equal to 7 of the same datatype;
- an int "01" is not equal to 1;
- calendars for the same instant with different offsets are not equal;
- identical label and datatype are equal, with matching hash codes.